The app-driven tests start the app under Robolectric. There the device has no Internet: the default active network reports no capabilities, so any screen that checks connectivity probably treats the test device as offline. The new tribe flows are an example. Signing in, joining the tribe, and browsing events with the city filter all need the app to see itself as online. Every launch should start with the device online, so these journeys run the way they do on a real phone.

Right now `AppDriver.launch` builds the intent, copies in the extras, sets up the activity with `Robolectric.buildActivity(...).setup()`, and waits 200 ms. Nothing prepares connectivity. Robolectric's `ConnectivityManager` has an active network, but that network has no capabilities by default. Code that looks for `NET_CAPABILITY_INTERNET` on the active network's capabilities therefore probably decides the device is offline. In the new tribe tests that would mean falling back or showing an offline state instead of loading the events and cities from the fake backend. Before I rely on that, I still need to check exactly how the app checks connectivity.

I'll add a private `online()` helper and call it in `launch` before the activity is built, so the check sees Internet from the first `onCreate`. The helper takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds the Internet capability on its shadow, and registers it for `cm.activeNetwork` through `ShadowConnectivityManager.setNetworkCapabilities`. I could instead stub connectivity separately in each test. Doing it in `launch` covers every launch, including the relaunch in `signIn` after an earlier test signed in, because that path also goes through `launch`. An offline test later would need its own override after launch. The check worth pinning down is the tribe journey itself: after joining, the events list shows "Rooftop aperitivo", and the city filter leaves only Zurich events.